The stateless session bean verifier names its base class `i` and reaches every log category through an equally opaque `k`. Someone reading a check such as "impl class must not be final" cannot tell what the verifier inherits or what kind of problem gets logged without chasing single-letter types. The verifier should extend the shared bean verifier by its real name and use a readable name for the log categories, matching the entity and message-driven verifiers. Every check must report exactly the same category, message text and severity as it does today.

Right now `EjbStatelessSessionVerifier` extends a class called `i`. Each finding goes through `addWarning` or `addError` with a constant taken from `k`. The warnings are `k.MissingInterfaces` and `k.UnknownTransactionType`. The errors are `k.NoImplClass`, `k.NotSessionBean`, `k.ImplClassNotPublic`, `k.ImplClassFinal`, `k.ImplClassAbstract`, `k.ImplClassNoSuitableConstructor`, `k.ImplClassNotFinalize`, `k.CreateDoesNotReturnVoid` and `k.WrongTransactionTypeAttribute`. The logic works. The names are the problem: a reader sees a one-letter supertype and a one-letter constant holder, and nothing says what they are.

The shared base already exists as `BeanVerifier`. It holds `bean` and `ejbName` and provides the `addError`/`addWarning` helpers these checks call. It extends `j` in turn, and its own calls also go through `k`. So the fix runs across the hierarchy. `BeanVerifier` should extend `ModelBuilderLog` instead of `j`. The log categories should live under `LogKind` instead of `k`. This verifier, `EntityBeanVerifier` and `MessageDrivenBeanVerifier` should all name `BeanVerifier` directly. I'm renaming in place rather than keeping `i` and `k` as thin aliases or subclasses. Aliases would leave the indirection that makes this code hard to read, and two names for the same thing tend to drift apart.

Inside this file the change is purely mechanical. The `extends` clause changes, and each `k.` prefix becomes `LogKind.` with the constant name after it kept as is. Message strings, the `bean` argument and the choice between warning and error stay exactly as they are. The create-method check keeps both branches on `CreateDoesNotReturnVoid`: the singular message when `count == 1` and the pluralised one when `count > 1`. The "defines no interfaces" case stays a warning. The missing-impl-class case still returns early after its error, so none of the later modifier, constructor or `finalize` checks run without an implementation class.

One small readability gain: the `finalize` loop uses a local `int i`. While the superclass is also called `i`, that loop reads awkwardly even though Java tells the two apart. After the rename, `i` is only a loop counter. I'll leave the loop itself alone. The comment above it still describes which `finalize` overloads get reported, and the reporting doesn't change.

Beyond the three verifiers and `BeanVerifier`, the declarations of the log base class and the log-kind type have to take their new names. Every other user of `j` or `k` in the project, probably the model builder and whatever reads the logged kinds, needs a look and an update in the same step. Otherwise the build breaks. I'll search for remaining references to the old one-letter types instead of assuming these are the only callers. I also need to check that no unrelated class or field elsewhere is legitimately named `i`, `j` or `k` before replacing anything.

For tests, compiling proves the references resolve, but a test should also confirm behaviour is unchanged. For a stateless bean with no home, local home or SEI, the verifier should log a `MissingInterfaces` warning with the "defines no interfaces" text. An impl class that is final, abstract or non-public should yield `ImplClassFinal`, `ImplClassAbstract` or `ImplClassNotPublic` respectively. A missing impl class should yield only `NoImplClass`. One bad create method and two bad create methods should both yield `CreateDoesNotReturnVoid`, with the singular and plural messages. An unrecognised transaction attribute should still be an error, while an unknown transaction type stays a warning.